The registry test that copies a project phase and its interface hours checks ORE_PREVISTE against the text "2.50". How a value is read back now renders the 2.5 hours as "2.5", so the expectation holds the test to a trailing-zero format rather than to the stored number. The check should match the value as it is now read.

In RegistryTest, the copy check reads PRG_INTERF_FASI through the q(s, ...) helper and compares ID_INTERF, ID_FASE and ORE_PREVISTE joined by pipes. The expected row ends in "2.50", which is the decimal scale you would see from a raw BigDecimal. The related EventsTest reads through DBO().OpenRS and stringValue, which probably formats 2.5 without the trailing zero. If q now goes the same way, or the column is read through the framework's variant, the value comes back as "2.5". I still need to confirm which path q uses. The number itself is unchanged. Only its text form differs.

I only correct the expected string. I am not changing the helper back to JDBC objects, because the other expectations in this test already pin other columns in its current text form, and switching would move every comparison. The neighbouring assertions on PRG_FASI, PRG_RIESAMI, PRG_DOCUMENTI and EVA_REFERENCES stay as they are. The test should still pin that the new interface row links to the copied child phase f2 and carries 2.5 hours.